The geofence units screen names its GeoFenceWithVisibleState parameter "address" throughout the presenter, its contract and the view action. The value is a geofence, not an address, so the code misleads anyone reading or calling it, and named-argument call sites read oddly. The parameter should carry an accurate name everywhere it appears, with behaviour left exactly as it is.

In GeoFencesUnitsPresenter, onNewViewInstance and onControllerUpdate take a GeoFenceWithVisibleState called address. They pass it to getGeoFencesWithUnits directly, from the session-restored callback, and from the Event.UNIT_UPDATE subscription. UnitsViewAction stores the same value in a property called address, which it uses as a fallback when units is null. The type says geofence, so the name is simply wrong. I'll rename it to geoFence in the presenter's overrides, in the contract declarations, and in UnitsViewAction's constructor property. The sibling notification code is being tidied the same way, with clearer names for the notification id parameters, the parcel field and the action's presenter reference.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So the contract and the presenter have to change together. I also need to search for call sites that pass address = by name, probably in the controller, and update them. There is no behavioural change: the ordering of setOnSessionRestored before ifViewAttached and the active or inactive branching stay as they are. Existing tests should pass untouched. A compile check covers any named-argument callers.